The bottom-detection logic in the scroll listener of OlyVedioBaseFragment's staggered grid has dead branches. When the last item sits in one column, an else-branch looks up the other column's last child and then never uses it. It repeats the same canScrollVertically check that has just failed. This should be cleaned up so that reaching the bottom is decided by one clear check, with no change in behaviour.

The listener asks mLayoutManager for findLastVisibleItemPositions. If into[0] or into[1] equals getItemCount() - 1, it takes the last child and then sets isBeBottom when recyclerView.canScrollVertically(1) is false. The else-branch only runs when that call returned true. It computes rightLastView or leftLastView from the position gap between the two columns, never reads it, and then calls canScrollVertically(1) again. Between two calls in the same callback that second check should return the same value, so the inner isBeBottom assignment probably never runs. The local view is unused either way. The comment about the index arithmetic (the into={9,7} example) only describes that dead lookup.

I'm dropping both else-branches and that comment rather than trying to make the gap-based lookup meaningful. The outer canScrollVertically(1) check already answers "is the list at the bottom" for both columns. Guessing the other column's child by position difference is fragile anyway, because positions don't map neatly onto child indices when items have different heights. The first-column and second-column branches, and the lastView handling before the check, stay as they are.

A test should scroll a two-column list to its end with either column holding the last item. It should check that isBeBottom becomes true only once scrolling down is no longer possible.